On the goods list, a failed load-more still advances the page counter. The next scroll-to-bottom then requests the page after the one that failed, so a page of goods is skipped silently. A retry after an error should ask for the same page again.

Right now showError in GoodsFragment shows a toast and finishes both the refresh and the load-more on smartRefreshLayout, because one error callback serves either request. mPage is probably incremented before a load-more request is sent. If that request fails, nothing undoes the increment, and the next attempt fetches one page too far. I have to undo the increment only when the failure belongs to a load-more. A failed refresh should not touch mPage, since refresh presumably resets it anyway. The layout already knows which operation is in progress, so I check whether smartRefreshLayout.getState() equals RefreshState.Loading before finishing. The check has to come before the finish calls, because finishing changes the state.

Another option is to pass a flag through the presenter saying which request failed. That would touch more code for the same information. I still need to confirm where mPage is incremented. If it is incremented only after a successful response, this decrement would be wrong. A test should cover two cases: a load-more failure followed by a retry requests the same page number, and a refresh failure leaves mPage unchanged.